Dialog button callbacks in the menu screens use cryptic parameter names, `di` and `i`, for the dialog and the pressed button. Anyone reading the data-sharing dialog handlers has to work out what these mean. The callbacks should use descriptive names that match Android's own click-listener convention. The naming should be consistent across the menu code, and behaviour should not change.

In MenuBaseFragment, the data-sharing error dialog passes two lambdas to showErrorDialog. They forward `di: DialogInterface, i: Int` to onDataSharingConfirmed and onCancelClicked, and those functions declare the same short names. Neither uses the arguments: onDataSharingConfirmed only calls selectHomeTab, and onCancelClicked is empty. The KDoc already explains that the arguments are unused. The names are the only problem. `i` in particular gives no hint that it is the button identifier. Android's OnClickListener calls these `dialog` and `which`, so I'll rename them to `dialogInterface` and `which` in both the lambdas and the private helpers.

I'm keeping the parameters rather than dropping them or using `_`. That keeps the helper signatures shaped like the listener and leaves the forwarding lambdas simple. The same cleanup belongs in ConfirmClickHandler's dismissDialog and openWebSite, and in navigateToFpayTop in the list-item click listener, so the menu code reads uniformly. This is a pure rename of local and private parameters with no call-site effects outside these files, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the dialogs still navigate and dismiss as before.